The helper that tells whether a backend response succeeded is called `HttpUtil.isBoolean`. That name says nothing about what it checks. Callers across many screens, including the password-reset flow, read it as a type test rather than a success test, which invites misuse. The check should carry a name that says it asks whether the request succeeded, and every caller should use that name.

Today every network callback in this activity branches on `HttpUtil.isBoolean(response)`. That covers the notice-text fetch that reads `curValue`, the verification-code request that shows `msg` on failure, and the identity-check or reset call that branches on `type`. The helper reads the backend's success flag. The comment in `ParamJson.isDone` says it reads the same field. So the name describes how the value is stored, not what it means, and code like `!HttpUtil.isBoolean(response)` reads as "response is not a boolean", which is misleading.

I'll rename it to `isSuccess` rather than add an alias or wrapper. Keeping both names would leave two spellings of one check spread across the codebase. The behaviour stays identical, so each call site here keeps its condition and its negation exactly. Every other caller has to move with it: `ParamJson`, including its comment, plus ChangePassword, VerifyPhoneNumber, WebView, Main, Login and any others. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and the success and failure paths behave as before.